The IM client and the shared DAO helper each carry a public accessor that only the test suite calls: `isKickOut()` on the TCP client and `queryAll()` on the DAO utilities. Drop these test-only accessors. The tests still need to check the same outcomes through the real API.

Today `ImClientTest` checks two things through accessors that probably exist only for it. It confirms that a garbage protobuf message is not stored by calling `DaoUtilsStore...getMessageDaoUtils().queryAll().isEmpty()`, which loads every row. It confirms a kick-out through `client.isKickOut()`. I am removing `isKickOut()` from `NettyTcpClient`, and `queryAll()` (along with its `List` import) from `CommonDaoUtils`. These tests have to stop depending on them, and I should also check that no other caller uses them.

For the storage check, I will ask the greenDAO session directly through `DaoManager.getInstance().getDaoSession().getMessageDataEntityDao().count()` and assert that it is zero. This asserts the same thing without loading rows or keeping a helper alive. For the kick-out, I will drop the flag assertion altogether. The observable effects stay pinned: the `chat_kit_out` event, `IMSImpl.getIsAuto()` equal to -1, and no reconnect reaching the server within the poll window.